The toolbar up button behaves inconsistently across screens. Some activities finish, some simulate back, and each one carries its own copy of the same handler. Every screen built on the shared base activity should handle the up arrow the same way, going back, without per-screen boilerplate.

BaseActivity already sets the toolbar as the action bar and turns on setDisplayHomeAsUpEnabled, but it leaves the up arrow to each subclass. In BackupActivity, an onOptionsItemSelected override checks android.R.id.home and calls finish(). Sibling activities do the same thing, some with finish() and some with onBackPressed(). A few others, like ProfileActivity, GraphicActivity and TotalActivity, override onSupportNavigateUp with finish(). I'll move one onSupportNavigateUp override into BaseActivity that calls onBackPressed() and returns true. I'll also update its class comment.

I'm choosing onBackPressed() over finish() so that fragment back stacks pop first and any back handling a screen adds still applies. For the screens that used finish(), this is a small change in behavior.

After that, BackupActivity's override and its MenuItem import go away, and so do the matching blocks elsewhere. GraphicActivity keeps its own onOptionsItemSelected for other menu items, and whether it still handles home there needs a look. A test should press up on a screen with a fragment back stack and confirm that it pops a fragment instead of finishing.